The file upload call in BaseService, AppFileUpload, only accepts a typed Map<String, RequestBody>, but a caller builds its files as a raw HashMap. AppFileUpload should accept that map as it is. It must still send a multipart/form-data request with one part per entry. Each part is named by its key, so the existing "file0\"; filename=\"<path>" key trick keeps producing a filename on the server side. Uploads are how the app sends files, so this path needs to keep working without the caller having to rebuild its map. Other endpoints must keep their JSON bodies unchanged.

Right now AppFileUpload is a Retrofit @Multipart method that takes @PartMap Map<String, RequestBody>. Retrofit builds each part's Content-Disposition from the map key. The documented key form "file0\"; filename=\"<path>" relies on that to slip a filename into the header. The caller hands in a raw HashMap, so the method signature and the way the map is passed do not line up well. @PartMap also needs a Map with generic types, so I can't simply make the parameter raw.

Instead I'll declare the parameter as a raw @Body Map and drop @Multipart. I'll register my own Converter.Factory on the Retrofit builder ahead of GsonConverterFactory, so it gets first pick. Its requestBodyConverter returns null unless the type is exactly Map.class. A raw Map's type is the class itself, while a typed Map<K,V> comes through as a ParameterizedType, so only this raw parameter is claimed. Every other @Body still goes through Gson. For the raw map, the converter builds a MultipartBody with type FORM. For each entry it adds a part whose Content-Disposition is form-data; name="<key>" and whose body is the entry's RequestBody value. That keeps the key trick producing a filename on the server side. I'd rather do this than convert in every caller, because the caller's raw map then stays as it is.

Edge cases: the values are cast to RequestBody, so a caller putting anything else in the map will fail during conversion. The BaseService comment should say that. The parts no longer carry the extra Content-Transfer-Encoding header that @PartMap adds; the server probably doesn't care, but that is worth checking. An empty map makes MultipartBody.Builder throw, because it requires at least one part. Any other raw Map @Body elsewhere in the services would now also be sent as multipart, so those still need a look.

A test should build an AppFileUpload request from a raw map with a file0 key. It should assert that the content type is multipart/form-data, that there is one part per entry, and that each Content-Disposition carries the key verbatim, filename included. It should also check that some other endpoint's @Body object is still serialized as JSON.